The service holder's two store accessors are typed wrongly. One claims to return a log level and the other a raw list, yet both fields are meant to hold entitlement repositories. Callers should get correctly typed entitlement stores instead of casts that don't match what is stored.

Today ServiceHolder implements ServiceProvider. Its two volatile Object fields, primaryRepository and secondaryRepository, are cast on the way out. getStore casts the primary one to LogLevel, and getStoreList casts the secondary one to a raw List. If those fields hold entitlement repositories, as they probably do, any caller that uses the result as declared would probably hit a ClassCastException or receive something meaningless. The interface itself encodes the wrong types, so patching the casts alone would not fix it.

I'll switch the holder to implement WebEntitlementStores and have both accessors return EntitlementRepository, cast from their respective fields. Casting each field at the accessor is simpler than retyping the fields. The java.util.List import then goes away. The existing note still applies: getStore returns null until initialize has run, and the null cast is harmless. Callers that referenced ServiceProvider, and whatever code fills the fields, still need a look to confirm they agree on the types. A test should initialize the holder and check that both getters hand back the stored repositories without a cast failure, and that getStore is null beforehand.